The foreground-tracking code in BaseApplication's activity lifecycle callbacks is hard to read. It copies the counter into throwaway locals, qualifies the field through the outer instance, and leaves an unused local. It should be simplified so the foreground/background logic is obvious, with no change in behavior.

Right now onActivityStarted reads sForegroundCount into a local fCount. If that local is zero, meaning the app was fully in the background, it calls CameraPrintManager.getInstance().foregroundConnectSocket(). It then increments the field through a local BaseApplication reference. onActivityStopped decrements the field through the same kind of reference and then reads it into an fCount that nothing uses. None of these detours does anything. The anonymous callback can reach the field directly, so a plain zero check followed by sForegroundCount++, and a sForegroundCount-- on stop, keep the exact semantics. The dead local also goes away.

The order has to stay the same: check for zero first, then increment, so reconnection fires only on the transition from background. The callbacks probably all run on the main thread, so the bare ++ and -- need no atomicity here. A test should confirm the socket reconnects once when the first activity starts after all have stopped, and not while moving between activities.